StatusBarUtils marks the color parameter of setStatusBarColor2 with an annotation from an unclear cn.eltetor package, named ColorInt2. Lint and the IDE therefore do not treat the argument as a packed ARGB color. The standard AndroidX color annotation should be used, as it already is elsewhere in the module.

Right now setStatusBarColor2 takes the activity's window and turns on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It clears FLAG_TRANSLUCENT_STATUS so the color can take effect. Its color parameter carries cn.eltetor.ColorInt2, which lint probably does not recognize. Callers who pass a resource ID by mistake get no warning. The file already imports androidx.annotation.NonNull, so androidx.annotation.ColorInt is on the classpath. Switching the import and the parameter annotation is the least invasive fix. Adding a local alias or keeping the cn.eltetor type would leave the checks missing.

The annotation is not retained at runtime, so runtime behavior does not change. The same cleanup is under way in the sibling classes. The loading view, LoadingDialog and CommonTitleBar move their odd cn.eltetor annotations to AndroidX ColorInt, ColorRes, Dimension and StringRes. Any remaining uses of ColorInt2 still need a look. A lint check passing a color resource ID to setStatusBarColor2 should now raise a warning, which makes a good test.